The action classes pass bare integer codes to JOptionPane, Cursor and similar APIs. In the style sheet introduction dialog the message type is a plain 1, so a reader cannot tell what the dialog is meant to be. The code should state its intent by name, with unchanged behaviour.

StyleSheetAction.actionPerformed checks that there is an active child. It then shows an introduction dialog with showMessageDialog, passing the literal 1 as the message type, and then builds and shows a CSSCreatorUI bound to the active text area. The value 1 is JOptionPane.INFORMATION_MESSAGE. Nothing is broken at runtime, but a reader has to remember the constant table to know this is an informational dialog and not a warning or an error.

I'll swap the literal for JOptionPane.INFORMATION_MESSAGE. I'll leave the message text, title, guard and dialog construction as they are. The same cleanup applies to the sibling actions: 0 and 2 become ERROR_MESSAGE and WARNING_MESSAGE, cursor codes become WAIT_CURSOR and DEFAULT_CURSOR, and a debug marker string becomes a named level. Since the named constant has the same value, there is no behaviour to test beyond confirming that the dialog still appears with the information icon before the CSS creator opens.